The response-code handlers in StockListFragment4 and the other fetch paths branch on bare numbers: 6, 4000, 4001 and 4002. Nothing in the code says which failure each number means, and the same literals are copied into many places. The handlers should refer to these codes by shared named values so they stay consistent and readable.

In StockListFragment4 the `when (res.code)` block compares against bare integers. 6 logs "数据拉取失败", 4001 logs a timeout or unreachable message, and 4002 logs "IO异常". 4000 reads `networkStatus` from Hawk, with a default of 1, and decides from it whether to show a message. The same four literals appear in the quote detail, IPO, warrants, account position and other fetch paths. A reader has to guess their meaning, and a change to any code would need edits in every file. I want the meaning to live in one place. `HttpErrorHandler` is probably the component that produces these codes, so named constants on it are the natural home: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

I have to keep the values identical to the old literals. They should be compile-time `const val` so each `when` branch matches exactly as before. Each branch body stays as it is, including the Hawk check under 4000. Other handlers with literal codes, including the ones not in view, still need a look so none is missed. A test should pin each constant to its old number and check that each code still reaches the same branch.